When staff add a delivery task with its litigant, they cannot yet attach a file such as a service receipt and see it afterwards on the task's detail page. The task's files should be typed on the add screen, uploaded with the task, and listed by name when the saved task is opened. This lets a delivery keep its paperwork with it.

The J89 test, newTaskWithItsLitigantIsSaved, creates a task on the add screen and fills in the litigant's ID number, phone and role. It saves the task, goes back to the list, opens the task in PfDeliveryDeActivity and checks that 赵六 is shown. It never touches the annexe section, so nothing yet proves that a delivery carries files. I want the test to pick a type through pf_adddelivery_annexe_tvtype, choosing the first option, and then upload service-receipt.pdf through pf_adddelivery_annexe_btnsc. After saving, the detail page should show that name. Because the file is written to disk, the test method has to declare throws Exception.

For the file pick I use the shared pickFile helper, not an inline receiveResult sequence. The lot test is moving to that helper too, and it keeps picking the same across screens. Things to pin down: the type has to be chosen before the upload, and the name has to survive the save and reload, not only appear on the add screen. The app side probably needs the add screen to upload the file and the detail screen to list it by name. That still needs a look.